Several UI tests, including the tech lab trade test, wait a fixed number of frames before tapping a dialog, selector or list row, on the assumption that it has finished sliding in and laying out by then. On a slow or busy machine that guess can be wrong, and the test then taps a moving or half-laid-out actor and fails at random. These tests should wait until the target has actually settled before tapping it.

Today the test opens the building dialog, then the tech selector, then the location dialog. After each one it calls h.frames with a fixed count (40 for the building view, 30 for each list) and hopes the slide-in animation and layout are done. The count is a rough guess at timing. If frames take longer, the row or button can still be moving when BuildingJobsTest.tap or Ui.scrollTo hits it, and the test fails on the wrong coordinates. The same pattern shows up in the BuildingJobs tests, HudFaultsTest and TerraformingTest, so I want one helper on the harness that they all use.

I'll give the harness a waitUntilStill that takes a supplier for the actor and a timeout, and returns once that actor has stopped moving. A supplier, not a fixed actor reference, because the list rows may not exist yet when the wait starts. The target should be what the next step actually touches: the building view itself, the "Mining Boost" row inside the tech selector, and the location dialog's actor before the scroll to "Greece". The helper probably has to cope with a null actor while the list is still being built, and with an actor not yet on a stage. The helper's own check should pin down two things: it must not return while the actor is still changing position, and it must fail once the timeout runs out.